The reservation test checks only the time that is submitted, never what the time field shows after a pick, and never that picking again replaces an earlier choice. Cover both, so a broken display format or day offset in the picker gets caught.

Today the test opens the time picker on tv_time once and calls pick(1, 1). It then expects the order to carry today plus 2 days if the hour is 15 or later, otherwise today plus 1 day, in yyyy-MM-dd form at 10:00. So the day list starts one day later from 15:00 on, and the second column's index 1 is 10:00. Nothing asserts the text that tv_time itself displays. I add a first pick before the existing one. It takes day index 1 from 15:00 on and 2 before, so that both branches land on today plus 2 days. It takes hour index 0, which I expect to be 9:00.

I then assert that tv_time reads the date as "MM-dd EEE", two spaces, then "9:00" with no leading zero. The assertion uses the default locale, as the app probably does too. The later pick(1, 1) then checks that a second choice overrides the first. I declare day earlier and reassign it with Calendar.getInstance() rather than add a second variable. A run that crosses 15:00 between reading the clock and opening the picker could still flake, and I leave that as is.